The information screen is fragile. If loading from the database fails, the database is left open, the list adapter can crash when it asks for a row count, and leaving the screen can crash too. Separately, a list image that already has the target size can end up recycled while it is still on screen. The screen should degrade to an empty list and close cleanly, and list images should always draw.

Today the setup block calls `db.close()` only as the last step inside the try. Any exception before that point is printed and swallowed, and the database stays open. In that same failure case, `cursor` is probably never assigned, yet `Demo.getCount()` and `onDestroy()` both call it unguarded. So the empty-screen case becomes a crash. I move the close into a finally so it runs on both paths. I make `getCount()` return 0 when there is no cursor, and `onDestroy()` skip closing a null cursor. Returning 0 is better than throwing or showing an error row, because the list then simply shows nothing. It also means `getView` is never asked for rows that do not exist. The Javadoc on `Demo` should say this.

The bitmap issue comes from `Bitmap.createScaledBitmap`, which can hand back the source bitmap itself when no scaling is needed. Recycling `bitmapOrg` would then recycle the drawable we just set. I only recycle when `resizedBitmap` is a different object. The same guard belongs everywhere this scale-then-recycle pattern appears, for example in HotelDescription, Pois, FullMap and the offline screens. Tests should cover three cases. With no cursor, the adapter count is 0 and destroying the screen does not throw. The database is closed after a failed load. An image already at the target size stays drawable.